The voice-recording file names (raw PCM, WAV and M4A) are each built from their own hard-coded format string inside the encoding helpers. Each one repeats the same "smailee_" prefix and user-id/timestamp layout. When the naming scheme needs to change, or other parts of the app need to recognise these files, there is no single place to look. The naming patterns should be defined once and shared, and the resulting file names should stay exactly as they are today.

Right now createPcmFileName (or whatever the first method is called), createWavFileName and createM4aFileName each call String.format with Locale.JAPAN and a literal pattern. The patterns are "smailee_%s_%s.pcm", "smailee_%s_%s.wav" and "smailee_%s_%s.m4a". The two arguments are FileUtils.getAppUserIdFormat() and a timestamp reformatted from "yyyy/MM/dd HH:mm:ss" to "yyyy_MM_dd_HH_mm_ss". The patterns differ only in extension, and they are buried in a utility class.

The project already has a Constant class in jp.welvovan.smailee.common. So I'll reference three entries there, APP_VOICE_FILE_NAME_PCM, APP_VOICE_FILE_NAME_WAV and APP_VOICE_FILE_NAME_M4A, and import Constant into this class. No other code file changes with this, so those entries probably already exist. I still need to check that they exist and hold exactly the same strings. If one is missing, this won't compile. If one differs, for example in prefix, placeholder count or order, the names silently change and existing files may no longer match. I could build a single prefix and append the extension instead. But three full patterns are easier to search for and keep the format call unchanged.

The user id and timestamp logic stay as they are, as does Locale.JAPAN. A test should call each create method and assert the name matches smailee_<userId>_<yyyy_MM_dd_HH_mm_ss> with the right extension. That pins the constants to the old output.